The paywall's price updater works with a local price-info type instead of the SKU details that the billing library actually delivers. The prime screens should consume the billing library's own SKU, purchase and result types directly, so live prices reach the buttons without an extra in-house model.

SkuPriceUpdater currently holds a PrimePriceInfo, gets one through its constructor, and in run() returns early when that value is null. After that it puts the price on the button and caches it under the keys PrimeActivity.onCreate reads. PrimeActivity.onSkuDetailsResponse is moving to List<SkuDetails> from the billing client and posts one SkuPriceUpdater per item, so the updater has to accept SkuDetails or it will no longer compile against its caller. I am changing the import, the field, the constructor parameter and the local in run() to SkuDetails. That is simpler than adapting each item back into the local type.

The null check stays as it is. Every accessor in the rest of run() now has to match what SkuDetails exposes, so those calls and the cached values still need a check. PrimeProActivity and the purchase handling in PrimeActivity are moving the same way. A test should feed a SkuDetails through and check the button text and the cached price for that SKU.